The Robolectric UI tests share no common toolkit. Some take their sign-in and view-lookup statics from the account package's Host class, one test builds its own activity and login callback, and several files keep private copies of the same small helpers for finding a view by resource name, reading a TextView's text, idling the main looper and waiting for a dialog. The result is casts, copy-pasted boilerplate and helpers that each behave slightly differently. All UI tests, starting with the gift page test, should use one shared set of helpers, so that each test reads as what it checks.

GiftTest imports its statics from com.ixvilia.account.Host: login, open, view, waitFor, id and the activity field. On top of that it keeps a private child(View, String) that casts findViewById(id(name)) to TextView. Every assertion then unwraps getText().toString() by hand, and every call to view(...) has to cast to ListView. To get the join-group dialog it waits until ShadowDialog.getLatestDialog() is a JoinGroupDialog, fetches the latest dialog again, and reads a child from the dialog's decor view. SvipTest, MenuTest and AccountTest each carry their own variants of these pieces, so a change to how a view is found has to be made in several places.

My fix is to make TestSupport the one static import for UI tests. It needs these helpers: signIn(name, password), which starts the activity and logs in; a generic view(name) plus view(parent, name) that infer the return type, with overloads that accept a View or a Dialog as the parent; text(parent, name) for both kinds of parent; click and idle; waitFor with a default timeout; and dialog(Class), which waits for the latest dialog to be of the given type and returns it. I'm calling it signIn instead of login because TestSupport already has a login(activity, name, password, callback), and it's probably clearer to keep the two names apart. I considered the other obvious route of growing Host, which already holds login and view, but that would leave TestSupport and Host as two places offering the same thing. Host also lives in the account package while gift and svip import it. So the helpers move to TestSupport.

For this file: child goes away, text(...) replaces the get-and-unwrap pattern, and the casts on servers and gifts come off. The color checks still need a TextView, so there I cast view(today, "zz_tv_shijian") explicitly, because generic inference doesn't reach through a method call chained on the result. dialog(JoinGroupDialog.class) replaces the separate wait and fetch. The group-number assertion now runs after the GiftInfo check, on the same dialog. The QR-code branch later in the test still calls ShadowDialog.getLatestDialog() directly and stays as it is.

There are edge cases. The generic view is an unchecked cast, so a wrong type fails with a ClassCastException at the assignment instead of at the lookup. That's acceptable in tests. text(dialog, ...) has to search the dialog's window decor view, the way the old code did, or children the dialog hasn't yet attached would be missed. Whatever timeout waitFor defaults to must be long enough for the fake server's responses. MenuTest used to pass 5000 explicitly, and I want to confirm the default covers that.

Other files move with this one: SvipTest, MenuTest and AccountTest switch to the same import, drop their private text, id, idle and tap helpers, and call signIn. AccountTest reaches the account store through server.account(...). Host should probably be emptied or removed once nothing imports it, and that still needs checking. The test itself should keep asserting exactly what it asserts now: the date labels, today's highlight color, the per-category button captions, and that the group fetched from the server is stored in GiftInfo and shown in the dialog.